The file-select screen's binding exposes its empty-state image and list as ivFileSelectNotData and rvFileSelectList. The code that drives the screen and its new Robolectric test expect the names emptyView and rvFileList. The binding needs to expose those names so the screen compiles and the test can reach the views.

ActivityFileSelectBinding keeps the view references as public final fields. Two of them, ivFileSelectNotData and rvFileSelectList, are assigned straight from same-named constructor parameters. The code that drives the file-select screen probably wants shorter, generic names: emptyView for the "no data" image and rvFileList for the list. FileSelectActivityTest likely reaches the RecyclerView and the empty view through the binding as well. I only rename the two public fields. The constructor parameters keep their old names, so the constructor signature, the parameter order and the Impl class that calls it can stay as they are.

The other fields (event1Container, ivAllSel, llAllSel, tvConfirm, tvFileSelectBack) stay unchanged. Every caller of the old field names, probably FileSelectActivity and any adapter wiring, has to move to the new names, and I still need to grep for them. The test should pin down two things: the empty view shows when there are no files, and the list fills when there are files. Its name also suggests that confirming with nothing picked shows a toast.